The backup and restore screen has fallen out of step with the rest of the backup code. It still asks Koin for the old `BackUpManager` type as its view model. It also calls the local export and restore file launchers and the date helper by names that no longer match. The screen should again build and open against the current backup view model, file launchers and date handling.

Today `BackUpRestoreScreen` defaults its `viewModel` parameter to `koinViewModel()` typed as `BackUpManager`. The Koin view-model module registers `BackUpRestoreViewModel`, with its nine dependencies plus `androidApplication()`, and that is the type the screen should resolve. Left as it is, the screen probably either fails to compile or cannot find a view-model definition when it opens. The local export path still builds a `"daynote_backup_" + epoch millis + ".daynote"` name and hands it to the save launcher. The restore path, keyed on `localPickerRequestId`, hands picked URIs to the pick launcher. Both launchers now go by different names, so I call them by their current names and leave arguments and callbacks untouched.

The last-backup label uses `fromEpochMillis(time)`. I switch it to `Instant.fromEpochMilliseconds(time)` so `formatDate` receives an `Instant` directly, and I still need to check that the import is in place. The `time == 0L` case still shows no label. I am not adding a parallel registration for the old type, because one view-model type per screen keeps the wiring clear. A test should check that the screen resolves `BackUpRestoreViewModel` from Koin, and that a non-zero timestamp renders the formatted last-backup string.